The command handler has accumulated noise that makes it harder to read and review. It has a stray double semicolon on the config field and loops that treat config string lists as plain objects and cast each entry back to a string. It calls toString() on values that are already strings, appends empty strings, and re-casts the sender even though a Player variable already exists. The wanted result is a tidier handler whose help output, limit clearing and messages to players and staff behave exactly as they do now, so later changes are easier to make.

Right now the class holds a static `config` field that ends in `;;`, which compiles but looks like a typo. In `onCommand`, the help branches for non-admins, for admin players, and the fallback when a staff member passes too many arguments all walk `getStringList("CommandHelp.Player")` or `getStringList("CommandHelp.Staff")`. They use an `Object` loop variable and cast each entry to `String` before replacing `&` with `§`. `getStringList` already returns a list of strings, so the cast does nothing except hide the real element type.

The clear-limits path has the same kind of clutter. Right after `Player p = (Player) sender;`, the code calls `Plot.isInPlot((Player) sender)` and casts a second time instead of using `p`. When no argument is given, the cleared message substitutes `CurrentPlot.toString() + ""`, and the empty string adds nothing. When two arguments are given, `argument` comes from `args[1].toString()` and then gets `toString()` again when passed to `LimitsAPI.TranlatePlotName`. The success message uses `argument.toString() + ""`. Every one of these is a string already.

The plan is to fix each spot in place. I will type the loops as `String`, use `p` for the plot check, take `args[1]` directly, and drop the redundant conversions and concatenations. I am not going to pull the four help loops into a shared helper. That would be a structural change on top of a cleanup, and I want what the player sees to stay byte-for-byte the same.

Behaviour should not move. `args[1]` is an element of the command argument array, so reading it straight gives the same string as its `toString()`. `CurrentPlot.toString()` is still called once, and it is still inside the `CurrentPlot != null` check, so there is no new null risk there. The loops still send each configured line in order with the same colour-code replacement. A missing list key behaves as before, because the element type does not change what `getStringList` returns. I am leaving the misspelled `TranlatePlotName` alone, since renaming it would reach into the API class and its other callers.

The same pass covers a few sibling spots. The listener class has the same `;;` on its config field, and `Config` has one after an `ArrayList` initialiser. `LanguageManager.getInteger` can return the value directly. In `Tasks`, `task2` becomes `saveTask`, so anything that cancels or checks that field needs to be updated, which still needs a look. In `BreakPlace`, `int NewPlaced = PlacedBlocks += 1` also bumps `PlacedBlocks`. Switching to `PlacedBlocks + 1` is only neutral if `PlacedBlocks` is not read again later in those branches, so I need to check that before calling it a pure cleanup.

A test should pin down visible output. A non-admin asking for help should get the Player list, and an admin player should get Player then Staff, both with `&` turned into `§`. A staff player in a plot who runs the clear subcommand with no argument, and then with a plot name, should get the cleared-limits message with `{current_plot}` replaced by the same text as before. The error-clear-limits and error-not-limits paths should still fire under the same conditions. For `BreakPlace`, a test should confirm that the saved placed count after one placement is unchanged.